The upload runnable that finishes a background service's work takes and stores a service-specific logger type, while the analytics factory hands out the shared analytics logger. Having two logger types for one logging path is confusing. The runnable should use the single analytics logger throughout, and its behaviour should stay unchanged.

Today `ServiceUploadRunnable` keeps a `ServiceLogger` in its `config` field and takes one in its constructor. `run` asks the callback whether the start id is the one it last processed. Only if `checkStartId` returns true does it log a verbose message with the id. It then obtains an `AnalyticsFactory`, takes `factory.logger`, ensures it is initialized and logs "Completed wakeful intent." The factory's logger is meant to be the general `AnalyticsLogger`, so the runnable should use that one type.

I could keep `ServiceLogger` as a thin wrapper or subtype, but that only keeps a second name for the same thing. Switching the field, the constructor parameter and both locals to `AnalyticsLogger` is simpler, and the `verbose` channel calls stay the same. Whatever constructs this runnable must now pass an `AnalyticsLogger`, and other uses of `ServiceLogger` still need a look. A test should pin down two things. When `checkStartId` is false, nothing is logged. When it is true, both verbose messages go out through the analytics logger.